The case upload code in DataSyncManager, and the matching code in CaseAdapter, builds the multipart picture parts. Alongside them it fills two extra lists that nothing ever reads. This dead bookkeeping clutters the upload path and suggests the lists matter. It should be cleaned up without changing what gets uploaded.

In DataSyncManager the loop over case response entries creates a File, a RequestBody and a MultipartBody.Part for each entry. It adds each of the three to its own list: imageFiles, pictureUploads and pictureUploadParts. Only pictureUploadParts is the one the request needs. imageFiles and pictureUploads are filled and then probably never read again, but I'll confirm no later line in the method uses them before deleting. CaseAdapter has the same pattern with files, mfiles and images, so I'll tidy both the same way.

I'm dropping the two unused lists and the add calls that fill them. The per-entry File and RequestBody stay as locals because the part is built from them. Behaviour is unchanged. An empty response list still sends the request with no picture parts, and each part keeps its getPictureName() field name. The File, RequestBody and List imports are still used. A test should check that the part list and its names come out the same as before.